The daily in/out storage summary report task keeps one static date formatter that the job method and main both use, for formatting and for the default start date. It is not thread-safe, so overlapping runs can corrupt dates. Concurrent runs should always produce correct dates.

Today SgPhyStorageInOutSumReportTask holds a private static final SimpleDateFormat named formatter with the pattern "yyyy-MM-dd". Its own comment says the job method and main share it, and that it serves both formatting and the default start date. SimpleDateFormat keeps mutable internal state (a Calendar), so two threads formatting or parsing at once can produce garbled or wrong dates. If the scheduler fires overlapping runs, the report could cover the wrong range.

I could make it per-call or ThreadLocal, but commons-lang3 is already on the classpath through DateUtils. FastDateFormat.getInstance("yyyy-MM-dd") is thread-safe and close to a drop-in replacement, so keeping one shared static stays sensible. I'll update the comment to say concurrent runs may share it. The import for SimpleDateFormat may become unused and should be checked. FastDateFormat has format and parse, but parse returns Date and throws ParseException, and call sites that pass it to DateUtils or use other SimpleDateFormat-only methods still need a look. A test should format and parse the same date from many threads and check every result is identical.